The customer evaluation list adapter is hard to read. Its constructor parameter, its getView parameters and its local views have generic, type-derived names such as customerevaluationactivity, i, viewgroup, imageview, textview1 to textview3 and mygridview. A reader has to trace each findViewById call to learn which view is the avatar, the name, the time, the content or the image grid. The wanted outcome is descriptive names throughout this adapter, in line with the renaming happening across the sibling adapters and listeners. Behaviour stays exactly as it is, including row recycling, grid hiding and click handling.

Right now getView in CustomerEvaluationAdapter reuses the incoming view when it is non-null and inflates item_customer_evaluation otherwise. It then looks up four child views and fills them from list.get(i). The image grid is shown with a new EvaluationImageAdapter when ReviewImages is non-empty and set to GONE otherwise. Finally it attaches fresh EvaluationAvatarClickListener and EvaluationItemClickListener instances carrying i. The logic is sound. The only problem is the names. textview1, textview2 and textview3 say nothing about which field each one shows, and "i" and "viewgroup" hide what the parameters mean in the adapter contract.

My plan is a pure rename. The constructor argument becomes activity. The getView parameters become position and parent, following the usual Android naming. The locals become avatarView, nameView, timeView, contentView and imageGrid, named after the layout ids they bind to: evaluation_avatar, alias_name, evaluation_create_time, evaluation_content and evaluation_images. I'm not restructuring anything. A ViewHolder pattern, or caching list.get(position) in one local, is tempting and the repeated lookups invite it. But that would mix a behavioural change into a readability pass, and the @SuppressLint("ViewHolder") annotation stays as it is. I keep the existing comments too, since they still describe the code correctly.

The edge cases to protect are the ones the comments already call out. A recycled row must have every field reset for the new position. A null or empty ReviewImages must still hide the grid, so no stale images carry over. The click listeners must get the current position, not one captured earlier. Since I only rename identifiers, each of these should stay intact. I need to make sure every former use of i becomes position, with none left behind. The parent parameter is still unused, as viewgroup was.

Other places follow the same convention in the same pass. EvaluationAvatarClickListener and EvaluationItemClickListener take adapter and position and assign them through this. EvaluationImageAdapter, FriendSearchAdapter, the case detail pager adapter and the case detail listeners get the same treatment. Nothing public changes signature beyond parameter names, so callers are unaffected. For testing, a test of the list row should pin down these behaviours. Binding a review with images and then one without, through the same recycled view, should leave the grid GONE. The text fields should show AliasName, CreateTime and RevContent of the bound position. Clicking the avatar or the row should act on that position's item.